The keyset classes pack whole methods onto single lines and declare several variables in one statement. That is hard to read, review and diff, and it does not match the usual multi-line Java style. The code should follow the conventional formatting while behaving exactly as it does now.

In KeysetProto, each accessor and static mutator sits on one line: getKeyCount, getKey, getKeyList, setPrimaryKeyId and addKey. Nothing separates them from each other or from the field declarations. The same packed style shows up in KeysetHandle and in KeyInfo's getters and setters. The builder lambdas in KeysetBuilder and KeyInfo also declare the source and the copy in one comma-separated statement. None of this is a functional defect. The issue is readability, and any later edit to one method touches a line that holds a whole method.

I'm doing a purely mechanical reformat. Every method body goes on its own lines inside braces, members are separated by blank lines, and the joined declarations become two statements. Signatures, visibility, static-ness, field access and return values stay identical, so callers are unaffected. I'm not renaming anything or turning the static setters into instance methods, because that would change the API. Existing tests should pass unchanged. It is worth confirming that keyset copying through the builder still copies primaryKeyId and the key list.